The Realm proxy for WaterMarkerParamsBean exposes its static helpers under one-letter names, a and b, overloaded only by parameter list. The module mediator therefore reads differently for this one class than for Location and CustomAttributeBean, whose proxies use descriptive names. It is hard to tell which call does schema creation, validation, insert, insert-or-update, JSON import or detached copying, and easy to pick the wrong overload. I want this proxy's helpers to carry the same descriptive names as the other proxies, with the mediator calling them that way and behaviour unchanged.

Right now every dispatch method in DefaultRealmModuleMediator has three branches. The Location and CustomAttributeBean branches call helpers with self-describing names such as createRealmObjectSchema, validateTable, getFieldNames, getTableName, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The WaterMarkerParamsBean branch calls the proxy class av, but only through a and b. The parameter list alone decides which helper runs: a(schema) builds the schema, a(sharedRealm, allowExtraColumns) validates, a() returns the table name, and b() returns the field names. With four arguments ending in update and cache a is copyOrUpdate, and with three ending in cache it is insert. The b overloads with three arguments are insertOrUpdate, for a single object or an iterator. The JSON and detached-copy entry points are also overloads of a.

Nothing is broken at runtime. The trouble is that the code can't be read or checked without counting arguments. a(realm, obj, cache) and a(realm, obj, update, cache) differ by one boolean but do quite different things, and a single slip in an edit would still compile. The doc comment on the copy path in av also says objects are "passed to b", so the same letter means field names, insert-or-update and row creation depending on arity.

I could leave av alone and just add comments in the mediator, but that keeps the two sides easy to mismatch. Instead I'll rename the static methods in av to the names the sibling proxies already use, one name per role, and update the mediator to match. Then every branch of each dispatch method reads the same across all three model classes, and a wrong mapping stands out at a glance. The class names av and aw are outside this task. I'm keeping them as they are so the change stays small.

The main risk is mapping an overload to the wrong name. I'll go by signature as well as position. A one-argument a taking RealmSchema becomes createRealmObjectSchema, and a taking SharedRealm and a boolean becomes validateTable. The no-argument a and b become getTableName and getFieldNames. The four-argument a with update becomes copyOrUpdate. The three-argument a overloads become insert and the three-argument b overloads become insertOrUpdate, each in both the single-object and iterator forms. The JSONObject and JsonReader variants become createOrUpdateUsingJsonObject and createUsingJsonStream, and the one starting from a WaterMarkerParamsBean with depth arguments becomes createDetachedCopy. The internal b that creates a new row becomes copy. Overloading stays only where the other proxies use it, for insert and insertOrUpdate.

Inside av, calls between helpers need updating too, for example copyOrUpdate calling the old b, and possibly the iterator insert paths. The doc comments that mention b, such as the one about FIELD_NAMES, need rewording. Other places in the project may call av.a or av.b directly, so I still need to search for those before relying on the compiler alone.

For tests, the key point is that each mediator entry point for WaterMarkerParamsBean still reaches the same behaviour. The schema should be created or reused if "WaterMarkerParamsBean" already exists. Validation should still throw RealmMigrationNeededException when "class_WaterMarkerParamsBean" is missing. getTableName should return "class_WaterMarkerParamsBean", and the field list should stay unmodifiable in the order key, prettyName, isSelected. insert and insertOrUpdate should persist rows for single objects and collections. JSON object and stream import should fill the fields, and a detached copy should return an unmanaged object.